The member repository still builds user state with the old error and user-info names and field names, while the fragment and view model use `Error` and `UserInfo` with `id`, `uid` and `nickName`. The project does not compile consistently. The repository should produce the same state shape that its consumers read.

Today `MemberRepoImpl` reads `AccountManager.currentMember()`. With no member it returns `UserResultState.ErrorState`. Otherwise it builds `UserResultState.UserInfoState` with `userId`, `encodeId`, `nickname` and `avatar`. The fragment now matches on `UserResultState.UserInfo` and reads `userResult.id`, `uid` and `nickName`, and the view model seeds its flow with `UserResultState.Error`. So the repository is the odd one out and its references no longer line up with what the consumers use. I'm renaming at the construction site rather than adding aliases on the state type, because adding aliases would leave two names for one concept.

The mapping logic itself stays as it is. A null member still yields the error state. A null `member.id` still gives empty strings for both `id` and `uid`, with `uid` coming from `StringCodec.encode` on the id. Null nickname and avatar still become empty strings. Other callers of the old names probably exist and still need a look. A test should check two cases: with no current member, the result is `Error`. With a member, `id`, the encoded `uid`, `nickName` and `avatar` are mapped, and every null field becomes an empty string.